When the user leaves the current affairs screen or a home tile web page and comes back, the loaded page starts reloading and the progress bar reappears. Coming back to an already loaded page should leave it as it is, with no progress bar and no reload.

Both activities register a connectivity receiver in onResume. Android replays the sticky CONNECTIVITY_ACTION broadcast to every receiver as it registers, so each resume calls netViewController(isNetworkAvailable()). That call loads the page again, probably asking for a fresh token, and shows the progress bar over a page that was already there. I don't want to move registration out of onResume or drop the receiver, because real connectivity changes still need to bring back a page that failed. Instead the receiver skips the call only when isInitialStickyBroadcast() is true and the page is fine. If webView.getUrl() is null, nothing has loaded yet and this is the first load, so it must still go through. If webPageErrorLayout is VISIBLE, the earlier load failed, so a retry on resume is wanted.

The same guard goes into both WSCurrentAffairsActivity and WSWebViewActivity. Each test sends the sticky broadcast, sets up the activity, and ends the first load with onProgressChanged at 100. Then it pauses and resumes the activity and asserts that progressBar is GONE.